PrefecturePresenterFactory, which builds StudyGoalSettingsViewModel, is written against an interface and a provider type with unclear names instead of the standard Dagger factory and javax.inject provider. That makes it hard to read and hard to wire alongside the project's other injection code. It should use the standard types and keep its current behaviour: no caller arguments, and a fresh view model on every get.

Right now the class implements d_2<StudyGoalSettingsViewModel>. It holds its settings and preferences sources as a<SettingsRepository> and a<PreferencesRepository>, and both its constructor and its static create take those same a types. Nothing in those names says what the contract is. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. I'm choosing that over keeping the odd types and adding an adapter at the call sites, because the sibling factories need the same treatment anyway. RootPresenterFactory, ChildPresenterFactory, GoalPresenterFactory, GoalListPresenterFactory and StudyAchievementViewModelProvider are all moving to Provider, and their signatures have to agree wherever one provider is handed to several factories.

The get body presumably calls get() on each provider. I still need to check that a really exposed a matching get() so that body keeps compiling. I also need to check every caller of create and the constructor, which will now have to pass Provider instances, and whether anything else still depends on d_2 or a. A test should build the factory from two stub providers and confirm two things: each call to get queries both providers again, and each call returns a distinct StudyGoalSettingsViewModel.